The campaign-activity fetcher interface carries the generic name ResourceFetcher. Several files import it under an alias to make it readable, and others use the bare name. We want one clear name that matches its role as the campaign-activity use case, used the same way everywhere.

Right now the interface in app.campaign2 that fetches campaign activity by id is called ResourceFetcher. CampaignActivityFetcher implements it. It is injected into CampaignActivityFetcher2, ResendActivityUseCase, the dashboard and home fragments, and the CampaignUseCases data class. Consumers already name the field getCampaignActivityUseCase, and three files alias the import to that name, so the type name is the odd one out. I'll rename the interface itself to GetCampaignActivityUseCase and leave its methods alone. Renaming the type is better than adding aliases in the remaining files, because aliases only hide the mismatch.

Everything that names the type has to follow. That means the data class field, the injected fragment fields, the constructors, the Java Injector parameter, and the factory newInstance signatures with their casts and comments. The aliased imports become plain imports. The factories cast providers positionally, so a provider wired in the wrong slot there would fail at runtime rather than at compile time. A build plus a graph test that resolves both factories should pin that down.